JsBridge builds its coroutine scope from in-house job and dispatcher wrappers: JobFactory, DispatcherRegistry and BackgroundDispatcher. The rest of the app is moving to the standard kotlinx.coroutines Job and Dispatchers. The bridge should do the same, keeping its background-thread behaviour, so the wrappers can be retired.

Today the JsBridge constructor gets a TaskJob from JobFactory.newJob(). It reads DispatcherRegistry.defaultDispatcher only to force that registry to initialise; the value is unused. It then hands ScopeUtils.createScope the job combined with BackgroundDispatcher.instance. DownloadService and MainActivity are making the same swap. They take SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault(), and use Dispatchers.getMain() where they used MainDispatcherHolder. So the bridge should follow that pattern rather than keep its own path. BackgroundDispatcher probably maps to Dispatchers.getIO(), since the bridge's work is posted off the main thread. I keep the unused Dispatchers.getDefault() read, and the comment beside it, to keep the initialisation side effect.

I should check that JobFactory.newJob() really behaves like a supervisor job. If it does, one failed child still won't cancel the whole bridge scope. I also need to confirm that Collections.combine and ScopeUtils.createScope accept the kotlinx types. A test should check two things. Bridge work should run on an IO thread, not the main looper. And a single failing task should leave later pendingResults work running.